When a result set is serialized to the fixed-width XML form and the record name differs from the root name only in letter case, the record wrapper element is dropped. Parsing then reads the output differently, so the data does not round-trip. Serialized output should parse back to the same records.

Today the serializer leaves out the record's wrapper element whenever `_resultSetRootName.equalsIgnoreCase(recordName)` holds. It checks this once when writing the opening tag and again when writing the closing tag. The comment already admits that parsing compares the names exactly. So a record named, say, with different casing from the root loses its wrapper on the way out, and the parser then reads the output with a different record structure. The fix is to make the writer use the same rule as the reader, which is exact `equals`, rather than loosening the reader. The reader's exact match is probably what other producers rely on.

Both checks have to change together. If only one changes, a name that differs only in case gets an opening tag without a closing one, or the reverse, and the XML is malformed. When the names are identical, the wrapper is still omitted as before. A test should serialize a set whose record name differs from the root name only in case, check that the wrapper is written, and parse it back to the same rows. A second test should confirm that identical names still omit the wrapper.